The registration birthday screen still uses the old config accessors. It reads the small text size through a getter call and passes `jsonNine` as the action code for the next-button report. Shared constants like `ActionCodes` and `AppConfig` are now read as Kotlin properties, so this screen needs to follow that to keep building and reporting consistently.

Right now `SelectBirthdayFragment` reports the next-button tap with `ActionCodes.jsonNine`, event 21, and the selected birthday in the JSON. It sizes the date picker text with `AppConfig.getSizeSmall().toInt()`. Other screens are moving to property-style access: `codeFive` in the avatar fragment, `AppConfig.sizeSmall` in the location fragment, and `codeSixHundred` and `codeFourHundred` in the adapters. So the old getter and the `json*` name probably no longer exist here. I switch this file to `ActionCodes.codeNine` and `AppConfig.sizeSmall`. I keep that naming rather than adding a local alias, so every caller reads the shared values the same way.

Event number 21, the payload and the picker setup stay as they are. Other callers of the old names still need to be checked and updated. A test should confirm that the next button still reports code nine, event 21, with the birthday in the payload, and that the picker text size still matches the small size.